The lyrics sync thread no longer fits the rest of the app. AppContext's settings and HTTP requests now come from the newer framework libraries, and this thread still uses the old settings accessor and the old HTTP connection class, so it won't build with the updated AppContext. Sending lyrics sync info should keep working exactly as before: the same URL with user, device, group id or encoded artist and title, and language, posted with the same parameters and followed by the same messages.

Right now the thread reads "service.url.set_lyrics" and "device.id" with getString, then builds the query with user and device. If the current lyrics have a groupId other than -1, it appends that. Otherwise it URL-encodes the track's artist and title through HttpConnection.encode. It then asks AppContext.newHttpRequest for a connection, calls send with the url and parms, and picks its message based on hasTimedLyricsOf. AppContext now holds a Settings object whose lookup is get, and it probably hands back the lib.mobile.core.net HttpRequest type. That means the old import and the method calls here no longer resolve.

I could keep a small wrapper that exposes the old HttpConnection names on top of the new request class. The neighbouring code isn't doing that, though. PlaybackController and the player screen switch straight to the new names. So I'll use HttpRequest directly: urlEncode for the artist and title, post for sending, and Settings.get for both settings keys. The URL construction, the groupId check and the message handling stay as they are.

Two things need checking in the library before I trust the swap. First, urlEncode should encode spaces, ampersands and non-ASCII characters the same way encode did, or the server may stop matching artist and title. Second, post should transmit the parms table the way send did, for example as a form body and not as query parameters. The fallback path still depends on getTrackOf(owner) returning a track when no lyrics or groupId exist, and that behaviour doesn't change. A test should cover three things: a known groupId puts only groupId in the URL; a missing groupId gives encoded artist and title, including an ampersand and a space; and the request goes out through post with the url and parms unchanged.